When bone meal is used on a 2×2 square of auburn saplings and the tree cannot grow, for example because the trunk is blocked, only the sapling that was clicked comes back. The other three saplings turn to air and are lost. A failed growth attempt should leave the whole square of saplings as it was, so the player loses nothing and can retry once the obstruction is cleared.

Right now AuburnBoneMealProcedure clears the four sapling positions before calling place on the luminousworld:auburn_tree_bonemeal feature. In each orientation branch the fallback only sets (x, y, z) back to an auburn sapling when place returns false or the level isn't a ServerLevel. The other three corners stay air. The code comment even documents this. The fix I prefer is to restore all four corners in each branch's failure path, using the same offsets that branch used to detect the square. I could try checking placement before clearing, but the feature needs the saplings gone before it can place its trunk, so restoring afterwards is simpler and matches the existing structure. I also need to update the comment.

The test in BlocksTest currently blocks the trunk with stone, asserts only AT, and then re-places the whole square before the second bonemeal. That re-placement hides the bug. I'll assert that every position in the square is a sapling after the blocked attempt. Then I'll drop the re-placement, so the successful growth depends on the restored saplings, and rename the test to say "saplings".